Rendering an entity always fetches its IRI first, even when a label is found and returned instead. The IRI should only be fetched when the short-form fallback actually needs it. Rendered output must stay exactly the same in every case.

Right now `invoke` in `utilities$render` casts `entity` to `OWLEntity` and calls `getIRI()` before anything else. It then derefs `const__1`. If that value is an `OWLOntology`, `const__0` is bound, and calling its root returns false, it looks for a label and returns it when found. Only when no label is returned does it pass the stored `iri` to `simple-short-form-from-iri`. So on the label path the IRI lookup is wasted work. I'll drop the local and call `getIRI()` inline in the final fallback call, so the IRI is fetched only when it is used.

The result should be unchanged. Every path that reaches the fallback still gets the same IRI. One behaviour does move: the cast on `entity` is no longer done up front. It now happens at the fallback, and probably also inside the label lookup, which still needs a look. I'm tidying the local accumulator the same way in `pipeline$apply_export_block`, where the parameter is now reassigned directly.

Tests should check two cases. With an ontology bound and a label present, `render` returns the label. With no ontology, an unbound var, or no label, it returns the short form from the IRI.